The trade popups, including the purchased-ticket dialog and the off-single dialogs, refer to resources through separate per-type classes such as R$id and R$layout instead of the usual generated R class with nested types. This does not fit how the module's resources are normally addressed and probably will not build against a standard R. They should use the conventional resource references while keeping the same layouts, ids and click behaviour.

OffSinglePurchasedTicketDialog imports R$id and R$layout from com.taobao.movie.android.trade and uses R$id.close_arrow as the close button id, R$layout.dialog_purchased_ticked_layout as its layout, and R$id.root_layout in onClick to dismiss after super.onClick runs. The dollar-named classes are unclear as a way to reach resources; a normal Android build generates a single R class with nested id, layout, drawable and string classes. So I replace both imports with one import of com.taobao.movie.android.trade.R and write R.id and R.layout at each use. I keep the nested-class form instead of adding static imports of each type so that these files match the rest of the module.

The same substitution applies to OffSingleOwnDialog, OffSingleOthersDialog and OffSingleBaseDialog, of which OffSingleOthersDialog also uses R$drawable and OffSingleBaseDialog also uses R$string, and probably to further files. Nothing else changes: the surgeon dispatch branches still come first, and the ids and layout names stay identical. I still need to check that every resource named exists in the trade module's R. A test should check that getCloseButtonId and getLayoutId return the trade R values, and that a click on root_layout dismisses the dialog.